The search client always talks to the hard-coded production base URL, so it cannot be pointed at a local or mock server for tests or staging without editing code. It should honour a `sticky.search.url` system property and fall back to the current URL when the property is unset. The client should also use the consolidated search endpoint interface under `app.search` instead of the old one in `app.search.remote`.

Today SearchClient builds its Retrofit instance with `baseUrl(BASE_URL)` and creates the service once, in the static initializer, from `app.search.remote.SearchService`. The search endpoints now live in a new interface in `app.search`. It declares four suspend searches that share the query, language and safeSearch arguments. So the field, the getter's return type, the `create` call and the cast all switch to that type. Callers of `getSearchService()` that still import the old type need a look, and so does whatever else references the old interface.

For the URL, I read `System.getProperty("sticky.search.url", BASE_URL)` inside `retrofit()`. This matches what StickerApiClient does with `sticky.api.url`. Making the client injectable would be cleaner, but everything here is static and shared, and that would be a much larger change. One catch: the service is created at class load, so the property only takes effect if it is set before SearchClient is first touched. Setting it later does nothing. A bad value fails inside the static initializer, and as the existing comment says, that leaves the class unusable for the rest of the process. A test should pin down that an unset property yields BASE_URL and that a property set before class load routes requests to a mock server. Because of the static state, that test probably needs its own JVM fork.